The mutation's response adapter is built with a call to `Adapters.d(..., false, 1, (Object)null)`. That helper has an unclear name and takes a default-argument mask, so the code is hard to read and may not match the Apollo API. The response adapter should be built plainly against the Apollo 3 API, the same way the other operations do it.

Right now `adapter()` in CreateAccessTokenFromJwtMutation passes `CreateAccessTokenFromJwtMutationAdapter.MutationAdapter.INSTANCE` to `Adapters.d` along with `false`, a mask of `1`, and a null marker. That is the synthetic default-arguments form of an object-adapter factory. The helper name `d` is unclear, and it probably does not line up with the Apollo 3 API as the other operation classes use it. Those classes are moving to build `new ObjectAdapter(..., false)` directly. I'll do the same here: wrap `MutationAdapter.INSTANCE` in `ObjectAdapter` with the buffered flag set to `false`, and import `ObjectAdapter` and `JsonWriter`.

The mask form means the `false` argument was probably ignored in favour of the default, and I'm assuming that default is also non-buffered. That needs a look against the `ObjectAdapter` constructor. The comment says the response is read through the nested `MutationAdapter` and not through the variables adapter, so the wrapped adapter stays the same. A test should parse a sample response through `adapter().fromJson` and confirm it returns the same data object it did before.